The dialog click handler for the storage/notification permission prompt relies on a set of in-house permission helpers that only repeat what AndroidX and the framework already provide. Having our own copies means extra code to maintain that can drift from platform behaviour. The handler should use the standard library facilities instead, so the private helper package can be retired while the prompt still behaves exactly as it does now.

Today the handler checks whether notifications are enabled through `NotificationChecks.areEnabled(new NotificationState(context).manager)`. It tests the activity against our own `RequestCodeValidator` interface. It fires the request via `PermissionRequester.requestPermissions(activity, permissions, 100)`. Each of these has a direct standard counterpart. The check maps to `NotificationManagerCompat.from(context).areNotificationsEnabled()`, the interface to `ActivityCompat.RequestPermissionsRequestCodeValidator`, and the request to the framework's `Activity.requestPermissions`. I'll swap each call one for one and leave the surrounding logic alone. That covers the `checkPermission` fallback, the way `remaining` is filled from `permissions`, and the non-Activity path. The code comment stresses that request code 100 has to match the activity's result handling, so it stays 100.

`ActivityCompat.requestPermissions` would be the closer match to a helper. I'm calling `activity.requestPermissions` directly instead. That framework method only exists from API 23, so I still need to check that the project's minimum SDK covers it, or that the old helper had no pre-23 fallback we depend on. Other callers of the `permission` package need a look before the helpers are deleted, and the build needs the androidx core dependency. A test should pin down two things. When the permission is missing and the context is an Activity, a click requests exactly the expected permission array with code 100 and returns. When the context is not an Activity, no request is made.